Two places fetch a stream server's 7.html status page, each with its own copy of the same HTTP code: the item loader and the Shoutcast track-info task. The copies have already started to drift. Both should fetch the page the same way, with the same timeouts, browser User-Agent and UTF-8 decoding, so that a fix to one reaches the other.

Right now ItemLoader.load builds the status URL by resolving "7.html" against streamUrl. It reads that URL through its own private read(URL). That method sets 15000 ms connect and read timeouts and sends a "Mozilla/5.0" User-Agent, because SHOUTcast servers only give the HTML page to browsers. It buffers the body and returns it as UTF-8. ShoutcastTrackInfoTask has a near copy of this. Its loop differs: it stops on -1 and checks isCancelled. I want one shared static helper that takes the stream URL. It belongs next to PlaylistResult.parse, because that is what consumes the page. Both callers will then use it.

ItemLoader keeps its existing IOException handling, so an unreadable page is still reported with ERROR_UNREADABLE. Its now-unused java.net and stream imports go away. The task will no longer stop the read early on cancellation. The timeouts still bound how long a read can run, and I think that is acceptable. The shared loop stops on a count of 0 or less, which is equivalent here because the buffer is never empty. A test should check that a base URL with a trailing slash resolves to its 7.html, that the User-Agent header is sent, and that the body comes back intact as UTF-8, probably against the local stub host.